The bottom-sheet filter dialogs keep their Window in a local named `du`, which tells a reader nothing when they set up soft-input mode, width, height and gravity. This is a readability cleanup, and it should leave the dialogs' layout and dismiss behaviour exactly as they are.

In SortFilterDialog's setup, after setContentView and the cancel flags, the code fetches getWindow() into a local called `du`. Only when it is non-null does it set SOFT_INPUT_ADJUST_PAN, take the attributes, set width to ScreenUtils.getScreenWidth(), height to WRAP_CONTENT and gravity to BOTTOM, and write them back. The name `du` is unclear and carries no meaning. I'll rename it to `window` everywhere it is used. The null check, the comment on why the screen width is used instead of MATCH_PARENT, and every attribute value stay the same.

The same `du` pattern appears in StarFilterDialog and GuangThemeDialog, so I'll rename it there too for consistency. GuangThemeDialog has no null guard around getWindow(). Adding one would change behaviour, so I'll keep this to a pure rename. No test is needed beyond confirming the build compiles. At most, a quick manual check that the sheets still open full-width at the bottom.